The in-window landscape wizard cannot yet run its horizon page over the user's photo landscape. That page needs to reach the landscape's root, the container the photo is drawn in, the main info, and a way to stop taps reaching landscape objects while the page is up. Without this, users cannot set the horizon level by dragging a bubble on their photo before moving on to panning.

The horizon page was written against a landscape that offers a root, a land container, a model holding main info, and a controller whose gestures can be turned off. The Landscape class here has none of these. It offers getView(), getInfo() and text-label helpers. I do not want to rewrite the page around this class. Instead I add thin accessors on Landscape. getRoot, getModel and getInfoHolder return the landscape itself. getLandContainer returns the view's container. getMainInfo delegates to getInfo().getMainInfo(). A small GestureController with a Gestures enabled flag lets the page switch taps off. The flag starts enabled and only records state. Whatever dispatches taps to landscape objects probably still needs to read it, and that needs a look.

getLandContainer must be overridable. FenneRen draws its photo into its own layer, so it overrides the method to return that layer's view and falls back to the default when the view is absent. LandscapeView uses it for the photo size when contentWidth or contentHeight is NaN. LandscapeNest gains a touch switch so that panning doesn't fight the bubble drag. The test runs the horizon page before the pan page. It drags the horizon_bubble to y 300 in land-container coordinates and checks that the manifest's horizonLevel becomes 300. It then checks that the bubble is gone after next().